Several data-binding classes, including LayoutHomeTitleMiddleBelowDataBinding and its layout siblings, clutter their constructors and static inflate factories with explicit casts that add nothing: casting null before clearing the root tag or before passing it as the parent, and casting the result of DataBindingUtil.inflate. The code should read cleanly and produce fewer redundant-cast warnings, while inflating, binding and tagging behave exactly as they do now.

Right now the constructor clears the root view's tag with mboundView0.setTag((Object)null), so the layout marker that bind() checks is gone and the same view cannot be bound by tag a second time. The four-argument inflate casts the result of DataBindingUtil.inflate to LayoutHomeTitleMiddleBelowDataBinding. The two-argument inflate passes (ViewGroup)null as the parent to inflater.inflate. I believe each cast is redundant. View's only one-argument setTag takes an Object, so a plain null resolves to it. The int layout id as the first argument already selects the inflate(int, ViewGroup, boolean) overload of LayoutInflater. DataBindingUtil.inflate is probably declared generic over the binding type, so the return type can be inferred from the method's declared return type. I'll confirm that signature before I drop that cast. If it is not generic, removing the cast breaks compilation.

I'm dropping the casts rather than adding suppression annotations. Suppression would hide the warnings but leave the noise in place. Behaviour must stay identical: the root tag still ends up null, the layout ids and the attachToRoot flag stay the same, and the null parent still means nothing is attached. The sibling bindings, LayoutMiItemType1Binding, LayoutMiItemType2Binding, LayoutInfoTypeImageDataBinding and LayoutMenuTebBinding, use the same pattern and get the same treatment. A test should check three things: each inflate overload returns a binding of the right type, the root's tag is null after construction, and everything compiles without cast warnings.